The HalfMembraneShadowManager map factories (newShadowViewMap, emptyShadowViewMap, shadowViewMapOnDetach and their change-listener counterparts) return raw Map. Every caller gets unchecked-conversion warnings and loses compile-time checking of keys and values. The manager also tells listeners about visibility changes through onChange, but the OnHalfMembraneChange callback is being renamed to onHalfMembraneChanged. These factories should return properly typed maps, and listeners should be notified through the renamed method so the project compiles cleanly.

Right now each private static factory that takes a HalfMembraneType returns a raw Map built by CollectionUtils.newHashMap(). The HalfMembraneType argument is never used in these bodies. Because the return type is raw, any field or local assigned from them is typed only through an unchecked conversion. That hides mistakes such as putting a listener into the shadow-view map. notifyChange passes isVisible to the listener by calling change.onChange.

I want to make each factory a generic method returning Map<K, V>. The compiler then infers K and V from the assignment target, and CollectionUtils.newHashMap() probably infers the same way. It is a small signature change. The other option is to hardcode concrete key and value types in each method. That ties these helpers to whatever the callers currently store and doesn't match the pattern newHashMap already uses. There are no runtime behaviour changes here: each call still returns a fresh HashMap, and the unused parameter stays. I need to check that every call site assigns to a target with declared generic types. A call whose result is passed straight into a raw context would infer Object and could surface new errors.

The rename in notifyChange depends on OnHalfMembraneChange declaring onHalfMembraneChanged instead of onChange. That interface and all its implementers change alongside this, including any lambdas or anonymous classes. A test should register a listener and check that it receives the right boolean once for each change through the new callback.